The main test screen has fallen out of step with the reworked screen base and theme API. It still overrides the old build hook and calls the old theme-dispatch method, so it no longer fits the base it extends. It also picks the status and navigation bar style from "is dark theme" while asking for a light bar, which reads backwards. The screen should build through the current hook, reapply theme tags on skin changes, and choose light bars exactly when the theme is light.

Today MainTestActivity overrides bindView(View, Bundle), which sets firstLaunch from whether the bundle is null and calls initViews. applyThemeBackground and applyThemeBackgroundDelayed pass enable && theme.isDarkTheme() into StatusBarUtil.setBarStyle for both bar flags. onThemeChanged calls ThemeManager.dispatchTheme(contentView, this) and then setLightStatusBar(this, themeColors.isDarkTheme()). The base and theme classes are being renamed across the project, as ScanSettingActivity also moves from bindView to initView, so this override probably stops matching anything and the old calls stop resolving.

I only rename: the hook becomes initView with the same body, dispatchTheme becomes applyThemeTags, and the bar flags read isLightTheme. Those flags request a light bar, meaning dark icons, so tying them to a light theme is what the call means. I still need to check whether the old isDarkTheme returned true for light themes, which would make this a pure rename, or whether bars were truly inverted here, which would make it a visible fix. Either way the conditions keep their enable && form. Float mode still passes enable as false, so it never gets light bars. onThemeChanged still ends by calling applyThemeBackground with !isFloatMode.

Every other subclass of the base and every ThemeColors caller needs the same renames, so the project should be searched for bindView, dispatchTheme and isDarkTheme. A test should pin down three things. With a light theme and float mode off, the bars come out light. With a dark theme they do not. With float mode on they are never light and the root background is cleared. A skin change should reapply tags and update the status bar to match.